The reply dialog's code is hard to read because its local variables have one- or two-letter names: `et`, `lp`, `pb`, `lpPB` and `sm`. You have to trace back to each declaration to know what a line touches, such as the reply text box, its layout parameters, the progress spinner or the SMS manager. The variables should have names that say what they hold, so the dialog-building and sending code reads on its own. This is a readability cleanup only. The dialog's appearance, view ids, tag, input limits and sending behaviour must stay exactly as they are now.

The method that fills the dialog clears `rootView` and builds the reply box. On ICE_CREAM_SANDWICH and later it makes an `EditText` wrapped in a `ContextThemeWrapper` with `Style.holo_edittext`, and on older versions a plain one. It sets the old text and attaches a `TextWatcher`. It gives the box id 1000 and tag "replytext", four max lines, a 160-character `LengthFilter` and top-left gravity. It adds the box with 10-pixel margins. Then it adds a `ProgressBar` with id 1001. The bar starts `GONE`, has a bottom margin of 10 and is centred horizontally. In the negative-button click handler, the reply text is split with the `divideMessage` of `SmsManager.getDefault()`, `partsPending` is set to the part count, and each part is sent with a `PendingIntent` carrying the reply body, number and `SENT_TOKEN`.

Nothing here is broken. The problem is that `et`, `lp`, `pb`, `lpPB` and `sm` force the reader to look back up the method. `lp` and `lpPB` are hard to tell apart because only a suffix separates them. I want names that describe their role: `replyField` for the edit text, `replyParams` and `progressParams` for the two layout parameter objects, `progressBar` for the spinner, and `smsManager` for the SMS manager.

I am limiting this to renaming locals. There are bigger options: pulling the view construction into helper methods, moving to an XML layout, or replacing the magic ids 1000 and 1001 with named constants. Each of those carries more risk than a readability pass should. The id 1000 and the "replytext" tag are almost certainly how `getReplyEditText` and other lookups find the field again, and 1001 is probably how the spinner is found when sending starts. So the literal values, the tag and the call order must not change. The 160-character filter and its comment also stay as they are, including the note that `divideMessage` still splits the text when it is sent.

The main hazard of a rename is shadowing or collision. I need to check that the class has no fields already named `replyField`, `progressBar` or `smsManager`. If it did, a local with the same name would hide the field, which compiles fine but could confuse later edits or change which object a nearby line refers to. Inside the click handler, `editText` already exists as a `final` local, and `smsManager` must not clash with it or anything else in scope. I also need to confirm that the anonymous `TextWatcher` body does not refer to `et`. The compiler would flag a leftover reference, but checking first avoids a half-renamed method. The two branches that create the field differ only in context, so both assignments move to the new name together.

No other file should need to change, because these are method locals with no visibility outside their blocks. The `sendTextMessage` call keeps the same arguments: the contact's number, a null service centre, the part, the sent intent and a null delivery intent. Only the receiver's name changes.

For verification, a clean compile is the main check that every use was renamed. Beyond that, a UI-level test should confirm behaviour did not drift. The dialog should still contain an `EditText` findable by id 1000 and tag "replytext". That field should reject input past 160 characters. The view with id 1001 should be a `ProgressBar` that starts hidden. Pressing the send button with non-empty text should still produce one send per divided part, each carrying the full reply body, the number and the sent token.